The binding base classes (ChannelItemBaseBinding, BaseListBinding) name their first constructor parameter `target`, even though the `ViewDataBinding` super constructor receives it as the binding component. The name misleads readers and differs from the usual data-binding convention. It should be renamed consistently, with no change in behavior.

Today ChannelItemBaseBinding's protected constructor takes an Object called `target`, plus the root view, the local field count and the child views. It passes the first three straight to `super` in ViewDataBinding. BaseListBinding follows the same pattern with its RecyclerView `list`. The value is not a target of anything. It is the data-binding component handed to the superclass, so the name suggests a role it does not have.

I'm renaming the parameter to `bindingComponent` in both classes and updating the `super` call to match. The type stays Object and the parameter order stays the same. That means subclasses and any generated or hand-written callers that pass the argument by position are unaffected. Only the parameter and the matching `super` argument change, so nothing observable changes. A compile of the module is the real check. No behavioral test is needed beyond confirming that existing binding construction still works.